When the account centre is opened without an "isLands" extra, it is drawn in landscape even if startAccountActivity was told the game is portrait. Requests to open a particular sub view through open_view or extend are also ignored. The caller's orientation should be honoured, and the requested sub view should open.

Right now onCreate assigns isLanscp from getBooleanExtra("isLands", true). That overwrites the static value startAccountActivity set, so a portrait game starting the centre through that path gets true, and initLayout sizes the panel for landscape. My fix is to keep the extra as the winner but fall back to the current static value. If the static is still null, the fallback becomes true, because initLayout unboxes it and a null would crash. I could instead drop the extra and trust only the static, but intents from other entry points may still carry the extra, so I'll keep both sources.

Second, openViewId and extend are read from the intent but nothing here opens the view they ask for. After changePage I'll call openSubView(), which does nothing for 0. A test should start a portrait host and check that the inner panel width is the portrait one, screenWidth * 4 / 5.